The bottom button bars across screens get their margins from different shared fields on `pendientes` (`buttonSpacing`, `innerPadding`, `listPadding`, `marginSize`, `margenBotones`). So button spacing is inconsistent and hard to tune. Every footer should take its spacing from one shared button-margin value.

In this activity the footer `ly_inferior` is sized with `AppUtils.sizeButtons`, and each of the four margin arguments is `pendientes.buttonSpacing/2`. Other screens do the same call, and some of them pass different fields. Some use `innerPadding`, `listPadding`, `marginSize` or `margenBotones`, so one footer can end up spaced differently from the next only because it reads another field. The goal is that every `sizeButtons` footer reads the same value, `pendientes.buttonMargin`, halved per side as before.

I am not reworking `sizeButtons` or adding a helper. The fix is to point each call at the unified field. Here that means replacing `buttonSpacing/2` with `buttonMargin/2` on all four sides. Integer division stays as it is, so odd values still round down. I still need to check that `buttonMargin` exists on `pendientes` and holds the intended value. I also need to check whether `buttonSpacing` has other readers before anything drops it. A test should confirm that footer margins equal `buttonMargin/2` on every screen.